The dating-application message binding, along with the related result and photo-application bindings and the notification message holders, looks up its views through nested classes on the app's R class, such as R.ResourceIds or R.ViewIds, rather than the standard R.id. These lookups should resolve against the normal R.id constants that Android generates for layout view ids. That keeps the view-binding and holder code consistent with the rest of the project and keeps it compiling and finding views as the resource setup expects. Behaviour, including which view is reported as missing, should not change.

Right now MessageAdapterContentDatingApplicationBinding imports com.android.twines.R.ResourceIds. Inside the labelled missingId block it assigns each view id from that class: btn_dating_agree, btn_dating_reject, btn_result, cl_handle, msg_body_tv, tv_dating_name, tv_dating_time, tv_remark, tv_remark_title and tv_time. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still holds the offending view's id. The sibling code does the same thing with the same odd indirection. The result binding uses ResourceIds, the photo-application binding uses R.ViewIds, and the holders use R.ResourceIds. It is unclear why these nested classes are used. Android's id constants live in R.id, and that is the namespace these lookups belong to.

The fix I want is small. I will drop the R.ResourceIds import and point every assignment at R.id.<name>, keeping the same names. I will not add a local alias or keep ResourceIds as a shim that forwards to R.id. That would keep a second namespace alive for no benefit, and the other bindings and holders move to R.id at the same time, so nothing is left depending on it. Other files that still reference ResourceIds or ViewIds probably need the same treatment, and I need to search the project for them.

The control flow stays the same. The order of checks, the break on the first null, and the cast of rootView to LinearLayout for llRoot after the first four lookups all keep their current behaviour. The missing-view report still uses whatever id was last assigned. The only change is where each constant comes from. One edge case: every name I reference has to exist as an id somewhere in the app's resources. Otherwise R.id will not contain it and compilation fails, which is at least an early, visible failure.

A test should inflate the dating-application layout, bind it, and confirm that every field is non-null. It should also check that removing one child, say tv_remark, makes the reported missing id name that view. The holders should be checked too: they should find the same views, including ll_root.